The chat overview misbehaves in two situations. With a larger number of chats, where some have no messages yet and several last messages share the same timestamp, the list should still show every chat, newest first, with the newest message as the preview under the first row. Instead it can fail to appear. Separately, when the list scrolls and a row that showed an unread chat is recycled for a chat that has been read, the read chat can keep the unread look: bold or larger name text. Both problems need fixing and guarding with tests.

The chat list fragment sorts chats by the time of their last message and draws unread chats with an emphasised name. The first problem probably lies in how chats are compared. An empty chat has no last message, and two chats whose last messages share a time have to compare as equal. If the comparison handles either case inconsistently, for example by never returning zero or by treating a missing message differently depending on argument order, the sort can break. With 32 or more elements Java's sort uses merging and is likely to detect the broken ordering and throw, while shorter lists sort without complaint. That explains why the bug only appears with many chats. I want a comparison that handles empty chats consistently, puts them after chats with messages, and returns zero on ties, rather than a special case that hides the exception.

The second problem is in the adapter's getView. It probably sets bold and a bigger text size only when a chat is unread, and never resets them in the other branch. When Android hands back a recycled row, that styling stays. The fix is to set the typeface and size explicitly on every call, so both branches leave the row fully defined.

For tests, I build 32 contacts. Every third one gets an empty SingleChat saved directly, and the rest receive one message at either 1000 or 2000. I then assert that all 32 rows are listed and that row 0's secondary text is "at 2", the newest preview. For recycling, I leave A unread, mark B read, and get row 0 (Bob) by reusing the view built for the unread row 1. It must read "Bob", must not be bold, and must match the text size of a freshly built row.